Dismissing a JavaScript alert or confirm dialog from a card's web view by tapping outside it or pressing back leaves the page stuck, because it never gets an answer. These dialogs should require the user to press a button, so the page always continues.

In the WebChromeClient inside CardAdapter, onJsAlert and onJsConfirm open a dialog with DialogUtil.showAlertDialog. The only places the JsResult is answered are the listener callbacks, such as onPositiveClick calling result.confirm(). The first boolean argument is currently true in both calls. I think it is probably the cancelable flag, and I still need to check DialogUtil's signature to be sure. If it is, the dialog can be dismissed with neither callback firing. The JsResult then stays unanswered and the WebView waits forever for the dialog to return.

The smallest fix is to pass false for that flag in both handlers, so only the dialog's buttons can close it. The other two flags and the listeners stay the same. I could instead add a dismiss listener that cancels the result, but that would mean changing AlertDialogFragment, and a dialog that can't be dismissed is all this case needs. A test should check that touching outside the dialog or pressing back leaves it open, and that pressing a button still answers the JsResult.